The charge report screen misbehaves in several ways. The detection-record lookup sends the plate number in the VIN field, so records keyed by VIN are never found. Deleting a new, unsaved report still lets the auto-save on leaving run. When the screen auto-saves on back, the queued record is sent but stays queued, so it can go out again, and it is sent against a stale database row. Entering an order number in the prompt shown while leaving does not submit the report. Each of these should behave as expected.

In `requestNineReport` the `carVin` parameter is filled from `getCarPlate()`. That is a plain copy slip, and `getCarVin()` is the right source. The delete path for a new report (`isnewDate`) swaps `PendingData.pendingDataCont` for a fresh `DataCont` and then calls `onBackPressed()`. `mIsSaveAuto` is left set, so `onBackPressed` still runs the auto-save branch. I will clear the flag there, and I will set the pending container to null rather than an empty object, so nothing later mistakes it for a real record.

In `onBackPressed`, `saveReportService` is built only once with the first `dbid` and `dbidChange`. When a pending record is inserted, `dbidChange` gets a new row id, but the existing service keeps the old one. Recreating the service right after the insert is simpler than adding a setter to `SaveReportService`, and the existing comment already admits the stale-id behaviour. After `httpStartOut2` sends `pendingMaps.get(0)`, the queue is never cleared, unlike in saveReport. I will reset `pendingMaps` and null `pendingDataCont` so a second exit cannot resend it. In the order-number prompt, the `GetEdt` callback calls `showInputDialog(content)`, so the entered number probably never reaches a submission on this path. I will pass it straight to `saveReportService.httpStartOut2(content, false)`. In `SaveReportService`, the non-posting branch also needs to insert `MyApplication.dataCont` into the database before it flags the list for refresh.

Tests should reset `PendingData` to an empty list and a null container before each case. They should check that the VIN query carries the VIN, and that deleting a new report leaves no stored or sent record. They should also check that backing out sends the queued record once and leaves the queue empty, that the service targets the freshly inserted row, and that an order number typed in the exit prompt is submitted.